The class that backs the chapter list on the delete-download-task screen is called DeleteTaskActionHandler. Its name suggests a click or action handler, but it is really a RecyclerView adapter. It holds the chapters that can be deleted, tracks which ones are checked, and is set directly as the list's adapter. The misleading name makes the screen harder to read and maintain. The class should get a name that says it is the list adapter, and every place that uses it should refer to it by that name, with no change in behavior.

Today DeleteDownloadTaskActivity builds a DeleteTaskActionHandler from the chapters RealmRepository returns for bookId and keeps it in a field called handler. It passes that object to the RecyclerView's setAdapter and to a DeleteTaskClickListener on the delete_confirm button. Its selected list is read in two places: showConfirmDialog uses it for the count in the confirmation message, and onDeleteResult loops over it to delete each chapter's folder and Realm rows. The class extends RecyclerView.Adapter, so "ActionHandler" describes what it is poorly.

I'll rename the class to DeleteTaskListAdapter and rename the activity field from handler to adapter, so that call sites like adapter.selected read naturally. The class file moves to match the new name. The constructor stays package-private and takes the same arguments. DeleteTaskClickListener's field and constructor parameter type change to the new class. I'll leave that field's name as handler, because its doc says clicks are routed to handler.handleClick. Renaming the field there would spread the change further than needed, and "handler" still reads fine from the listener's side. I'll keep the change a pure rename rather than also splitting click handling out of the adapter. Separating those roles is probably a larger restructuring worth doing on its own.

Nothing should change at runtime. The real risk is a reference to the old name that gets missed, and the compiler catches that. The rest of the project still needs a search for the old name, including any layout, proguard or reflective references. As a check, the screen should show the same chapters, the confirmation dialog should report the checked count, and confirming should delete exactly the checked chapters.